Composable bodies across the UI code downcast the incoming Composer to the concrete ComposerImpl before calling methods like startRestartGroup. This ties screens to a runtime implementation class. They should work against the public Composer interface instead, so they keep working if the implementation changes.

In DruidsSearchRecentKt, the body takes a Composer parameter and, after the Dv.k.g check on druidsSearchRecent, casts it to ComposerImpl into a local $composer. It then calls startRestartGroup and the rest through that local. The cast buys nothing as long as every call made on $composer is declared on Composer itself. It does add a hard dependency on the implementation class and a possible ClassCastException if a different Composer is passed in. So I will type the local as Composer and drop the ComposerImpl import. Removing the cast entirely would be cleaner, but keeping a trivial cast to Composer keeps the edit mechanical and identical across many files.

The same pattern appears in many composables, so they all get the same treatment. The main risk is a call site that uses implementation-only members. AnimatedChildrenContent, for example, reads composerImpl.P and composerImpl.m(), which probably are not on the interface and still need a look. Each file should simply compile, and existing UI tests should keep rendering unchanged.